Across the app's list adapters, view holders get their item bindings through several different in-house helpers under different names and packages. The adapters should all use one shared view-binding library's holder extension instead, so the code is consistent and the duplicate helpers can eventually go away. Behaviour of each adapter must stay the same.

In this multi-item adapter, bindGmAdItem and the reloading item binder both get their binding from ViewBindingHelper.binding(holder, X::bind), passing CsItemGmAdBinding::bind or CsItemReloadingBinding::bind. Other adapters do the same job through ViewHolderBindings.getBinding or a holder.binding extension, so there is no single way to do it. I am switching this file to the dylanc viewbinding library's getBinding extension on BaseViewHolder. Kotlin callers use holder.getBinding(X::bind). Java adapters reach the same function through BaseViewHolderBindingKt.getBinding. I am not writing yet another wrapper, because the library extension already has the right shape and every module can import it directly.

The new call is meant to bind once per holder and reuse the binding afterwards, which is what the old helper did. I should still check that it does, especially here, where one adapter serves two layouts and each view type gets its own holder. Once nothing imports ViewBindingHelper, its import goes, and I need to confirm whether any other callers keep it alive. A useful test scrolls a list that mixes ad and reloading items and checks that each holder binds its own layout type and its views render correctly when holders are recycled.